The memory buffer in UrlDataProvider is declared as a plain OutputStream, assigned on a separate line, and cast back to ByteArrayOutputStream just to read its bytes. This is noise in code that should read plainly. Behaviour must stay exactly the same.

Right now `out` is declared as an `OutputStream`, set to a new `ByteArrayOutputStream` a few lines below, and then cast back with `((ByteArrayOutputStream)out).toByteArray()` after `downloader.get` returns. The wider type gains nothing. The object is always a `ByteArrayOutputStream`, and the only reason to keep it is to pull the bytes out. So I'll declare it with the concrete type and initialise it where it is declared. That drops the cast and the separate assignment, and the `java.io.OutputStream` import becomes unused. Passing it to `downloader.get` still works, since a `ByteArrayOutputStream` is an `OutputStream`.

The rest of the method stays as it is. `result.setResult` still takes the downloader's return value. If `get` throws, the exception still propagates after the `finally` block closes the stream. The `out != null` check there is now always true, but it is harmless and I'm leaving it.

I'm making the same kind of tidy-up in other files: redundant casts, temporaries that are only returned, and a self-assignment in MainActivity. A test should check that the bytes written by the downloader come back unchanged in `memoryBuffer`, and that the result code is passed through.